On the power home screen, when the server says an announcement is active (`getIs_annoucement() == 1`) but sends an empty announcement list, the stations never load. The screen should still load stations in that case. Separately, the map view reference should be cleared when the fragment is destroyed.

In the response handler, when `getIs_annoucement()` is 1, the code reads `getDataListNotice()` and returns early if `StringUtils.isEmpty` says the list is empty. That skips the later notice handling, which is what keeps the notice bar's old content. But it also skips the station load, which is the real bug. The fix I want is narrow: keep the early return so the notice bar stays as it is, and call `headindex2()` just before returning. I'm assuming `headindex2()` is the station-loading call that the normal path reaches after filling `mListNotice`. That still needs a check. I also need to confirm that the non-empty path doesn't call it a second time in some way that overlaps.

In `onDestroy`, the fragment calls `m_MapView.onDestroy()` and disables the location layer, but it keeps holding `m_MapView`. I'll null it after those calls. Any other code touching `m_MapView` after destroy, such as pause or resume callbacks or async callbacks, probably needs a null guard, so I'll look for that too. A test should check that an empty announcement list still triggers the station load and leaves the notice list unchanged.